In GameFragment, the parameter names of the overridden onPageFinished and onCreateView don't match the names their own null checks report ("view", "inflater"). They also don't match the framework signatures. That makes the code harder to read, and error messages point at names that aren't in the method. Parameters should carry their conventional names, with behaviour unchanged.

Right now the WebViewClient's onPageFinished takes its view as webView but calls Intrinsics.checkNotNullParameter(webView, "view"). onCreateView takes layoutInflater, viewGroup and bundle, and its check reports "inflater". So a failing check names a parameter that doesn't exist in the method, and the body reads oddly next to the platform's documented names. I'll rename them to view, inflater, container and savedInstanceState so the declared names agree with the check strings and the framework's own naming. The references inside each body change with them: the super.onPageFinished call and the LollipopWebViewBinding.inflate call.

This is a pure rename of local parameters. Java overriding doesn't depend on parameter names, so the overrides still bind as before. The loading flag, the binding assignment and the null-check messages all stay the same. Matching renames in GamePreloader, HeadToHeadFragment, CountryExpandHeader and PreviousListTabContentDeserializer follow the same rule. There's nothing new for a test to pin down beyond confirming that the fragment still inflates its binding and clears loading when a page finishes.